Instrumented app tests share one process, and the settings DataStore still points at the file from whichever test first touched it. Later tests, which get fresh app directories, then read or write a deleted file. Each test should start with settings bound to its own current directories.

In startStore, AppTest already clears FileProvider's static sCache by reflection, because that cache keeps each authority's roots for the whole process while every test gets new app dirs. The settings DataStore has the same problem. It is probably declared as a top-level `by preferencesDataStore` property in UserSettings.kt, so its delegate is a static `dataStore$delegate` field on UserSettingsKt. The delegate caches the DataStore it built, file path included, in its own INSTANCE field. After the first test that delegate still holds a DataStore whose file has been deleted.

I plan to reset it in the same place and the same way as sCache. I'll get `dataStore$delegate` by reflection, then set its INSTANCE field to null so the next access builds a DataStore against the current test's files. Making the property non-static in production code just for tests would be the more invasive choice. The field names are compiler and library internals, so if either changes, this reflection will fail loudly rather than silently. A test that writes a setting and a later test that expects defaults would pin this down.